Several tests pause for a fixed stretch of real time so background work can finish before they assert. Each one builds its own deadline, and they use different clocks to do it. We want one shared, consistent way to express "let things settle for N ms", so the tests read clearly and behave alike.

Two tests in DownloadTest compute a deadline and spin waitFor until the clock passes it. One uses java.time.Instant with a 1500 ms wait while a paused worker finishes. The other uses System.currentTimeMillis with 1500 ms after cancelling a worker. CatalogueTest does the same with 500 ms. waitFor runs the main looper with its clock following the real one, so each pause does advance the looper. The copies differ in which clock they read, and that invites drift. I'll put a static settle(ms) in AppTest that builds the deadline once with Instant and delegates to waitFor. I keep waitFor because it already drives the looper.

Then each call site becomes a single settle call with the same duration. The comment about the cancelled worker moves to the call. The end check stays strictly greater-than, so the wait still lasts at least the requested time. The wait has to stay under waitFor's own 20000 ms limit; 1500 and 500 both are. The assertions after each pause stay the same, so the existing tests already pin the behaviour down.